The logging settings store that the app's component provides (provider id 178) is built from the app-wide shared store factory. It should be built on its own factory running on the background executor, so each request opens it anew. Tests can then use the real wiring instead of hand-built copies.

Case 178 in SwitchingProvider3 calls LoggingSettingsModule.create with the context, the logging account name, the mobile settings account provider, and whatever StoreFactory storeFactoryProvider hands out. That ties the logging store to the shared factory. Whatever state that factory holds probably carries over between requests, so a second request may not give a freshly opened store. Because of this, ClientLoggingTest has been building its own store with a direct executor, which means the production wiring is never tested. I'll construct a new StoreFactory inline from backgroundExecutorProvider. That keeps the executor the app already uses for background work. I'm not changing the shared storeFactoryProvider, because other stores probably rely on it.

The tests change with this. openLoggingStore should ask SwitchingProvider3 for id 178 directly. crashIsStoredSentAndCleared should get CrashStore from id 1146, after overriding app.clockProvider to return a fixed clock of 42, and take the logging store from crashStore.clientProvider. A test should pin down that a crash written through that store is stored, sent and cleared. Since the store now runs on a background executor rather than a direct one, the tests have to wait on the futures returned by transform, which they already do with get.